The my-info screen imports ContextCompat, ViewModelProvider, Observer and EventBus from a local `unnamed` package instead of the real AndroidX and greenrobot libraries. The screen should use the standard library types so it builds and behaves like the other fragments.

This file pulls ContextCompat, ViewModelProvider, Observer and EventBus from `unnamed`, right next to genuine AndroidX imports like AppCompatActivity and the ActivityResultContracts import. The Report, Register, Home, MsgDetail and Login screens are being moved the same way. In MsgDetail and Login the call sites also change, from unclear names such as zx3, ec0, r00 and vb0 to EventBus, ViewModelProvider, ContextCompat and Observer. Here the short names already match the library classes, so I only swap the imports: androidx.core.content.ContextCompat, androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and org.greenrobot.eventbus.EventBus.

I am keeping the other `unnamed` imports, such as UserPhotoEvent, ToastUtil and ViVhRepository, because they are app types and not library duplicates. I still need to check that every call in the body (getColor, register/unregister/post, observe, get) fits the library signatures. I also need to check that nothing else resolves the `unnamed` versions. A compile of the module is the real test. I would also do a quick check that photo-change events still reach their subscribers through the shared EventBus default instance.